The video recording screen, along with the other camera and scan views, no longer compiles against the current camera OCR manager and the module's generated resources. It refers to view and layout id holders and to manager calls that do not match what the library now provides. The recording screen should build again and keep working: it opens the camera in video mode and returns the recorded video.

RecordActivity currently looks up its preview and record button through ViewIds and inflates its layout through LayoutIds. It configures CameraOcrManager with setOcrOption, passing an OcrOption whose first named argument is openFaceTracking, and starts the camera with startCamera. The manager now exposes ocrOption as an assignable property, names that first option parameter enableTakeBitmap, and starts the camera with openCamera. The id holders also don't line up with the generated R class, so this file stops compiling. I'll look views and the layout up directly through R.id.preview, R.id.recordBtn and R.layout.record_activity, with explicit type arguments and a non-null assertion so a wrong id fails at first use. Then I'll set ocrOption, pass enableTakeBitmap = false with OcrType.VIDEO, and call openCamera. I'm not putting a local id wrapper back, because the other views will import their generated binding classes straight from the module's package.

I'm keeping the timing as it is. The manager is still created inside previewView.post, and the capture listener is still attached right away. JTVideoView, ScanObjectView, JTScanView and JTCaptureView need the same API move. In the scan and capture views that also means renaming scanShape to faceOverlay and moving from the setter calls to property assignments. A test should check that the activity inflates, finds both views, configures the manager as VIDEO with enableTakeBitmap off, opens the camera, and still returns the first video path under the "video" extra.